Several simple getters in InfoUtils put a SharedPreferences value into a temporary local and then return that local right away. This adds noise and trips static-analysis warnings. The getters should return the stored value directly, with the same result as today.

Right now getShareAuto opens the preferences under SINGLE_TIP_KEY, reads SINGLE_SHAREAUTO with a default of 0 into a local called type, and returns it. getPlazaType does the same with PLAZA_KEY and AGR_NUM_KEY, using a local called mTempNum. Neither local is used for anything else, so each only adds a line and a name to read, and it is the classic "immediately returned variable" lint finding. I plan to return the getInt call directly. Keys, preference file names, MODE_PRIVATE and the 0 default all stay as they are, so callers see the same value. The mSharedPreferences local stays because it makes the call easier to read.

Other methods in this class, and probably in other files, have the same pattern, so I'll look for it and tidy them the same way. This is a behaviour-neutral cleanup. A test, if one is wanted, should confirm that each getter returns 0 when nothing is stored and returns a value after it is saved.